The flight results fragment, along with several other screens, still inflates its data binding through `androidx.databinding.f.a` and reaches its root view through the binding's `g()` method. These names say nothing about what they do, so anyone reading the setup, focus, snackbar or navigation code has to guess what the calls return. The binding calls should use the readable data binding API: inflate through `DataBindingUtil.inflate` and get the root view through `getRoot()`. Behaviour must stay exactly the same. That includes the one-time setup, RTL handling, focus and back-key handling, snackbars and navigation to the filter screen.

Right now the fragment creates its binding once, inside the `binding == null` branch, by calling `androidx.databinding.f.a(inflater, layout, container, false)`. It then uses `binding.g()` as the root view in several places. It passes it to `ViewHelper.setupRtl`, returns it from the view-creation method, makes it focusable in touch mode, requests focus and attaches the key listener to it. It also uses it as the anchor for snackbars in the poll-failure callback and in `showMessage`, and as the view that `s.a(...)` resolves navigation from when opening the filter screen.

Those names are unclear, and the calls are really the standard inflate and root-view accessor. I want the code to say that. So I'll switch to `DataBindingUtil.inflate` with the same arguments and to `getRoot()` everywhere `g()` was used. I'm leaving the structure as it is: the null check, the order of setup calls and the focus-request logic all stay unchanged. A larger refactor, such as caching the root view in a field, is tempting, but it would mix a behaviour question into what should be a pure renaming. Other odd names here, like `s.a(...).c(...)` for navigation, I leave untouched. Their meaning isn't clear enough to rename safely in this pass.

The main edge case is the type. `getRoot()` has to return the same view `g()` did, or focus and key handling and the snackbar anchor would quietly change. The existing `(View)` cast in the snackbar call stays harmless either way. The key listener is set on every call, not just the first, and that must keep working on the reused root.

The same substitution is needed in the other fragments that use these calls. That covers the bus, domestic flight, financial management, transaction detail and hotel cancellation policy screens, including nested bindings such as `suggestionLayout` and view holders built from `itemView.g()`. Any remaining `g()` or `f.a` uses across the project still need a look. A test should check that the fragment's returned view is the binding's root, that it holds focus and consumes the back key, and that the filter navigation and snackbars still work. A compile over all touched screens will catch any missed call sites.